The follower and following path names the same user id differently at each layer: userId in most places, currentUserId on one store method, while nearby repository methods already use uid. I want one consistent name along this path so readers stop guessing which id is meant.

Today GetFollowerUserList and GetFollowingUserList take userId and pass it with limit, offset and skipCache into the repository's getPeopleStream or getPeople. From there UserDataRepository hands it to the factory's chooseStoreForRecord or chooseStoreForEntity and then to the chosen store's getFollowers or getFollowing. The UserDataStore interface declares getFollowing with currentUserId, and other repository methods such as getSuggestedUsers already use uid. I am renaming the parameter to uid at every hop: use cases, the repository interface and implementation, the factory, the store interface, DBUserDataStore, and CloudUserDataStore including mapFollowers and mapFollowing. I also update the javadoc and inline comments that mention userId. Java passes arguments by position, so callers and the order of arguments do not change.

getBadge takes both userId and uid, so there the two names mean different ids and I leave it as it is. The follower/following wiring between layers looks crossed and probably deserves its own review, but this rename should not change it. A test should pin that the id given to execute reaches the factory's database check and the store call with limit and offset still in place.